When a user places a recycle order from the newer order form, they go straight from "下单成功" to the result screen. They are never asked how they want to be paid. The form also ignores the delivery type the caller asks for, and the contact-name check never seems to run. After placing an order, the user should pick a payout method (Alipay or bank). Only then should they reach the result screen, which shows the expected income and removes from the cart just the lines that were ordered, leaving the rest. Without that step, the order has no payout details.

Right now `showNextNew` opens `NewRecoverCreateResultActivity` directly on code 200, so the payout step is skipped. The form's setup has problems too. It reads "price" as a double, but callers put it as a string, so `mPrice` is always 0. The string `toatalPrice` is what is actually shown and forwarded. `selectType(1)` is hard-coded no matter what the caller wants. The submit path compares `mType == "1"`, which is reference equality on a String. It is probably false for any value read at runtime, so the contact, address and time checks are skipped. I'll switch it to `"1".equals(mType)`, which also copes with a null `mType`.

For the flow, I'll route success to the existing `PaymentTypeActivity` rather than duplicate payout UI here. It already reads "sn", "price", "recycler_type", "list" and "item_sn". I pass it the order sn, `toatalPrice`, `mRecoverType`, `deleteList` and `ping_gu_id` as the item sn. `PaymentTypeActivity` then has to hand "price" and "ping_gu_id" on to the result screen, because that screen needs both to show the income and clear the right cart rows. This activity stays on the stack, and the payment step's StackManager pop ends the flow. I'll read "type" from the intent and fall back to the field's current value, which is probably a sensible default.

The main edge case is `deleteList`. It is null when the intent has no "list" extra, and `PaymentTypeActivity` logs `deleteList.size()`, which would crash. That log has to go. `RecoverCreateOrderActivity` has the same double-versus-string price confusion, so for type 1 it should parse `toatalPrice` into `mPrice`.

A test should run a courier checkout of two of three cart lines:
- it checks the "￥ 4000" price and the "下单成功" toast;
- it follows into the payment screen and fills in Alipay;
- it submits and lands on the result screen showing "预计可收入￥4000，质检完成后到账";
- it checks that only the third cart line remains.